The counter on WeatherSurfaceView named tapCount does not count taps. It is incremented on mostly-vertical scrolls in city and detail views, and WorkerThread's refresh loop reads it. The misleading name makes this logic hard to follow and easy to misuse. Give it a name that says what it counts, with no change in behaviour.

In SurfaceGestureListener, the field is bumped only when a scroll is mostly vertical: the absolute value of distanceY exceeds that of distanceX, the ratio is at least 1.3, and the view is VT_CITY or VT_DETAIL. WorkerThread returns from its refresh when the count is above 3. onTouchEvent uses the same threshold on release and resets the count to 0. surfaceDestroyed sets it to 5. None of these sites involves a tap, so I'm renaming the field to verticalScrollCount in all of them, including the two comments that mention it. The thresholds, the 5 and the resets stay exactly as they are.

It's a package-private field, so I expect only these classes touch it. I'll search the project for any other reader. While in the WorkerThread constructor, I'm giving its parameters descriptive names, surface and startHandler, assigned through this. There is nothing new to test beyond a build and the existing scroll-then-release behaviour staying unchanged.